The no-op chat room listener base class no longer matches TCChatRoomMgr.TCChatRoomListener. Its overrides have the wrong names and parameter lists, so the project does not build. Subclasses should again be able to extend it and override only the room callbacks they care about, such as join success or failure, custom messages and group deletion.

SimpleChatRoomImpl claims to implement TCChatRoomListener, but it overrides methods like onNotice, onEvent, onUserEvent, onResult and onResultMessage, and a two-string onMessage. The manager calls other methods, such as listener.onJoinRoomFailed(errorCode, errorInfo, roomID), and the new createRoom notes that the create result arrives through onError2 with 0 meaning success. Every @Override here therefore fails, and the interface methods are left unimplemented. The fix is to make each empty override match the interface exactly: onMessage(int, TIMMessage), onJoinRoomSucceeded, onJoinRoomFailed, onGroupCustomInfo, onCustomMessage, onGroupDeleted, onConnectionStateChanged and onError2.

Making the class abstract would not help, because callers want a ready adapter. Deleting it would force every listener to stub all eight methods. I keep the bodies empty so behaviour stays a no-op. I still need to check the full interface for any method I have missed, and to check the subclasses of this adapter, since any that override the old names will break and must move to the new callbacks. A compile check is the main test. A small test should also confirm that a subclass overriding only onJoinRoomFailed receives it when joinRoom fails.